The shared screen helpers, and the VAT screen code that calls them, take callbacks through the project's own Lambda0/Lambda1/Lambda2 interfaces. Kotlin callers and Kotlin library code cannot hand lambdas to them directly. The effect helpers should take the standard Kotlin function types, so callbacks pass through without adapters.

Right now the effect helpers in SharedComposables (disposableEffect, disposableEffect2, sideEffect, launchedEffect, launchedEffect2) declare their callback parameters as Lambda0, Lambda1 and Lambda2. These interfaces belong to the project. Everything around them, including VatScreenUtils, PeriodBodyLambda and ScreenWidgets, is moving to kotlin.jvm.functions. I want these signatures to match so a Function1 or Function2 built elsewhere fits without wrapping. The bodies are empty, so only the parameter types and the imports of Function0, Function1 and Function2 change. Arity maps one to one: Lambda0 becomes Function0, Lambda1 becomes Function1, Lambda2 becomes Function2.

I could keep the custom interfaces and add adapters, but that adds conversions at every call site for no benefit. I am using raw types to match the untyped style of the existing calls. Any remaining callers that pass a Lambda-typed value probably still need a look, because they would stop compiling. The main check is a clean compile of the NavHost code that calls these helpers.